Scaled sizes in our Compose screens are written two different ways: as a call that takes the number as an argument, and as an extension call on the number. The country-code picker dialog, like other screens, mixes these into long modifier chains, which makes them harder to read and keeps the style inconsistent. We want one short, property-style way to write scaled dp and sp values everywhere, with no change to any rendered size.

In the country-code picker dialog, every scaled dimension goes through the function form, such as getSdp(16), getSdp(3) and getSdp(6). These cover the search field's horizontal padding, shadow elevation, corner radius, height (40) and clip shape, the row button height (45), the flag's end padding (8) and the code column width (60). Other screens use 4.getSdp() and 60.getSdp() instead, and text sizes use getSsp in both forms. Having two spellings of the same conversion is the real problem. The calls are also noisy in chained modifiers.

I am moving to the Int extension properties sdp and ssp from com.norvavio.presentation.utils, so the dialog reads 16.sdp, 6.sdp and 45.sdp. A property reads like the built-in 16.dp, and it lines up next to the unscaled vertical = 0.dp that stays as it is. Keeping getSdp and only making every caller use one of its forms would still leave a call at each site, so the property is cleaner. The values must stay exactly the same. This is a rename of how the size is written, not a change to the scaling.

The import in this file becomes sdp, and getTranslatedState stays. Every other screen importing getSdp or getSsp needs the same update. The old helpers can probably be deleted once nothing refers to them, but that needs a project-wide search first. The neighbouring edits also import theme colours such as DarkGray and White under aliases that keep their lowercase names. A check should confirm that the property gives the same Dp as the old call for a few values, so the dialog's layout does not shift.